Dead-code cleanup across the data layer. Several DAO lookups and entity helpers, such as the single-row id lookups on the company, production-order and chart-of-accounts DAOs, are no longer used by the app. They should go so the DAOs only expose what the app needs and stay easier to maintain.

PerusahaanDao currently offers getAll, getById, upsert and more. getById runs a WHERE id = ? query and returns the first row or null. As far as I can tell, the only caller left is a test that reads a company back to check its alamat. The same pattern shows up in ProductionOrderDao.getById, CoaDao.getByKode and the ProductionOrderEntity.orderId alias, which just returns id. Keeping unused query paths means more surface to maintain and to keep in step with schema changes.

I'm removing getById rather than keeping it "just in case", since nothing in the app depends on it. The LoginMasterScreenTest assertion can use getAll().find by id instead. That stays correct because find picks the row with the same id that the query matched, and the test still checks that the company was stored locally with its alamat. Before removing each member I still need to search the whole project for any other callers, including tests. That search matters most for orderId, because property access is easy to miss.